The compact-mode home page class is named HomeSimplePage1, which says nothing about what it is and is easy to confuse with HomeSimplePage. Give it a name that states it is the compact home page, so readers and tests can tell the two pages apart.

The home page is chosen in HomeLoginCallback from the view mode: 1 gives HomeSimplePage, and 2, which compact mode always forces, gives HomeSimplePage1. The "1" suffix reads like a copy or a variant of HomeSimplePage. In fact it is the fixed-tile compact home. I am renaming the class to HomeCompactPage rather than adding a comment, because the name shows up at every reference: the instanceof checks in MainActivity's back handling, the factory in HomeLoginCallback, and the nested TimeReceiver, KindClickListener and openKind in the page itself.

In MainActivity the change is limited to the import and the back-handling branch that casts to the page and passes getBackView() to BackHelper.handleBack. The rename leaves behaviour alone. The tests also need updating. In StartHomeJobsTest and HomePagesTest they should keep checking that view mode 2, and the "+car" qualifier with mode 1 saved, produce HomeCompactPage. Any layout or string references to the old name still need a look.